Generating objects for a class built by its constructors is wasteful. Every constructor of the class, or of each instantiable subclass when it is abstract, is run with every pairwise argument combination, and only afterwards are the results checked against the conditions. Generation should stop once enough instances that meet the conditions exist. Conditions that name a field some subclass lacks should evaluate cleanly instead of misbehaving.

Today `getConstructed` takes only the class and depth. It collects every instance produced by `construct` for every non-synthetic constructor, public ones first, across all candidate classes, and hands the full list back. The caller's loop over candidates then probably applies the conditions and the count. For abstract types with many subclasses, or constructors with many parameters, most of that work is thrown away. I want `getConstructed` to receive the environment, id, conditions and count, and to keep only instances where `environment.satisfies(id, instance, conditions)` holds, up to `count`. It returns as soon as the list reaches `count` after finishing a constructor. Filtering here, rather than building lazily inside `construct`, keeps `construct` unchanged. The rest of a constructor's batch is still produced but ignored once full. The caller's own filtering probably stays as it is, and rechecking already-filtered instances is harmless.

Since instances of different subclasses are now tested directly, a condition may name a field that one subclass does not have. `Environment.get` should return null when `has(name)` is false, before it tries `this` or a field lookup. That also needs a look at how `has` treats `this`, so the early null does not hide the instance. A test should use an abstract type with several subclasses and a small count. It should check that no more than count instances come back, that each one satisfies the conditions, and that a condition on a field missing from one subclass reads as null and causes no failure.